Tapping the menu button on the home screen should give visible feedback, with an animation on the button, while it still opens the first activity when online and only shows a toast when offline. The home screen test should confirm this feedback.

Today the home screen test clicks menuButton and checks only where that leads. Online, the next started activity must be FirstActivity. Offline, with the active network info set to null, the click only toasts. Nothing checks that the button reacts visibly on the tap, so losing the press animation would pass unnoticed. I am adding one check right after performClick. It reads home.menuButton directly, which probably means the field has to be reachable from the test, and it asserts that getAnimation() is not null.

I check that an animation is attached, not its kind or length. That keeps the test loose if the animation changes. The existing assertions on the started activity stay where they are. The new check also needs the assertNotNull import. It might be worth checking the offline path too, but I am keeping this to the online click for now.